In OverlayPresenter, the subtitle styling and the title-visibility check use bare integers for the typeface style and the view visibility. Comments are needed just to explain them. Readers should be able to see what each value means right away, and the logic should be easier to maintain.

Right now OverlayPresenter sets the subtitle typeface style with a literal 0. It then checks whether subtitleView's visibility differs from 0 before it works on titleView and the renderer. Two comments explain that 0 means Typeface.NORMAL and View.VISIBLE. The behaviour is correct, but the meaning lives only in the comments, which can drift from the code. The same literal-with-comment pattern turns up across other view code, such as the visibility checks in controllers, predicates and the ServiceHolder helpers.

I'll replace the literals with the framework constants Typeface.NORMAL and View.VISIBLE. View is already imported here, so only Typeface needs an import. The constants have the same values, so behaviour does not change, and the explanatory notes can shrink to the part about title and duration. A hidden subtitle still lets the title show. A test would only need to confirm the same outcomes when the subtitle is visible and when it is hidden.